The device Wi-Fi list page does not reliably show the device's current network or fill its list of networks when it opens. It should show the current Wi-Fi and load the list on opening, so users can see and pick a network.

Right now `initData` does three things. It passes the intent to `mPresenter.onNewIntent`, calls `showCurrentWifi(mPresenter.getCurrentWifi())`, and runs `mPresenter.clearRecords2()` when the presenter has a device. The base activity calls `initData` before `initView`, so those calls run before `adapter` is created and set on `wifiListView`. Showing the current Wi-Fi touches views that do not exist yet, and `clearRecords2` probably starts the list load that feeds the adapter. Either step could fail or quietly do nothing.

I considered creating the views earlier, but the base class fixes the order. I will leave `onNewIntent` in `initData`, because reading the intent needs no views. The display and load calls move to the end of `initView`, after the adapter and item click listener are set, with a short comment explaining why. The device null check stays as it is. Sibling activities such as `ModifyDeviceNameActivity` handle the same ordering inside `initView`. A test should open the page with a device and check that the current Wi-Fi shows and the list fills without a crash. It should also open the page without a device and check that no load starts.